UDPProgramGroup casts the hash table ht to Hashtable just to concatenate it into trace messages. The cast is redundant, clutters the code, and probably draws compiler or lint warnings. The trace output should stay exactly as it is, without the unnecessary cast.

In two places, UDPProgramGroup writes a trace line "hash table ht is: " followed by ht cast to Hashtable. One is in the else branch before checking ht.get("name"). The other is in the error path after rc.addContext(rc2). String concatenation calls toString on the object anyway. If ht is already a Hashtable, the cast does nothing. If it is declared as a wider type, the cast can only add a ClassCastException risk inside a trace call and changes nothing in the text. Dropping the cast keeps the message identical. A null ht still prints "null" either way.

I am removing the cast rather than changing the declared type of ht, because other uses such as ht.get work without it. The wider cleanup probably touches other files too. A test only needs to confirm the trace text is unchanged when ht holds entries.